The user can say uploads should go over Wi-Fi only, but the scheduled periodic upload and the on-demand upload still run on any network, including mobile data. Uploads should wait for Wi-Fi while that choice is on, and changing it should affect uploads that are already scheduled.

Today EventBatchTransmitter builds its PeriodicWorkRequest for UploadWorker with no constraints and enqueues it with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, once the periodic work exists, a later start() leaves it untouched, so even a constrained request would never reach it. I give the transmitter the Session and set constraints from a shared UploadWorker.constraints(session) helper: UNMETERED when session.isWifiOnly, NOT_REQUIRED otherwise. The on-demand transmitter uses the same helper. I switch to UPDATE rather than REPLACE because UPDATE changes the existing work in place and keeps its schedule. REPLACE would cancel the work and restart its interval each time.

In SolvaRen the transmitter is now a single instance built with the session. That way setWifiOnly can call batchTransmitter.start() again and re-enqueue it. setWifiOnly returns early when the value is unchanged, then triggers a transmit so the new setting is uploaded. A test should stop tracking with Wi-Fi-only on and check that the unique upload work is ENQUEUED with UNMETERED required and that nothing has been uploaded yet. After the test driver marks the constraints as met, the SDKSettings uploads should read false and then true.